In the widget drawing code, some local names say something other than what the value is. The value read from the "date_color" preference is called textShadowColor, even though it only sets the colour of the date text. The horizontal width of one digit cell in the digit strip bitmap is called digitRatio, but it is a pixel width, not a ratio. These misleading names make the drawing code harder to follow and invite mistakes when someone edits it. The wanted outcome is that each name describes its value, with rendering unchanged.

Right now WidgetDraw reads pref.getInt("date_color", 0xFFFFFFFF) into a local called textShadowColor and later passes it to paintText.setColor just before measuring and drawing the date string. There is a separate shadowColor read from "shadow_color" a couple of lines below. Anyone scanning the method would reasonably think textShadowColor feeds the shadow layer. It doesn't. It is simply the date's fill colour. In the digit-drawing routine, digitRatio is set to 165 and multiplied by each digit value to find the source rectangle's left and right edges in digitsBitmap. That makes it the width in pixels of one cell in the strip, not a ratio of anything.

The cause is purely naming. I'll call the first one dateColor, matching its preference key, and the second digitCellWidth. I considered folding digitRatio into digitWidth, since both are 165. But they mean different things. digitCellWidth is the cell width in the source strip, and digitWidth is the width the digit is drawn at on the destination canvas. If someone later scales the output or swaps in a strip with a different cell size, keeping the two separate lets them diverge without touching the source-rectangle math. So I keep both variables and only rename. Values, arithmetic and the order of drawBitmap calls all stay as they are.

The rename needs care at every use site. dateColor is used at the declaration and in the setColor call in the date block. digitCellWidth appears in all four drawBitmap calls, twice in each source Rect, for hours1, hours2, mins1 and mins2. Missing one would not compile, so the compiler catches any slip. The preference keys themselves ("date_color" and the rest) must not change, or stored user settings would stop being read. These are locals, so nothing outside the method depends on the old names. Other files in the project are getting similar clarity fixes in the same spirit. Examples are the swapped width and height names in the wallpaper resize in ActivityMain, the listener method there, and the random bound constant in AniFace. None of those touch this file.

There are no real edge cases here, because the behaviour is identical. The one thing worth checking is that I don't accidentally point setColor at shadowColor while renaming. The whole point is to stop that confusion, so swapping the two would be an ironic regression.

For tests, the useful one is rendering equivalence. Render the widget bitmap with a fixed time and fixed preferences before and after, and compare pixels. The date text should still use the "date_color" value, and each digit should still come from the source column at 165 times the digit value. Choosing distinct date and shadow colours in that fixture would make sure the date's colour source is pinned down.